Every server-backed test class repeats the same setup code: it points WebServiceConfig.SERVER_URL at ClubServer.startOnce() in its own @Before method. Several classes also copy their own polling and cleanup helpers. This is duplicated boilerplate that drifts between classes. The wanted outcome is one shared way for tests to start the test server and wait on results, so each test class stays short and behaves the same.

In this test class the @Before method is named server(). It assigns WebServiceConfig.SERVER_URL from ClubServer.startOnce(), which is why it imports ClubServer. The MediaItem import looks unused. StartScreenTest and the view tests repeat the same assignment. PostProxyTest and the news screen test also carry their own @After teardown, which destroys DBHelper and WKSessionStores, and their own await loop. I'm moving all of that into a shared ScreenTests helper: a static server() that sets the URL, an onServer() TestRule for classes that also need teardown, await(heard, text), and started(Class) for intents.

Here I only need the server, so I keep @Before. It has to be renamed to setUp(), because a method called server() would shadow the statically imported ScreenTests.server(). Its body becomes a call to server(). Then the ClubServer and MediaItem imports go. WebServiceConfig stays imported, probably because other code in the class still uses it; that needs a check. The test bodies stay the same, so the existing assertions cover the change. What matters is that SERVER_URL is still set before each test runs.